The data layer carries API calls nobody uses: following or unfollowing a user and fetching the signed-in user's wallet. The shop models have unused id getters, and CodaShopGame declares its id field twice, which Java rejects. The model should compile again and the unused surface should go.

Right now AppDataManager implements followUser by wrapping the follow flag in a map and passing it to mApiHelper. It also forwards getWalletDetail. Both are declared on DataManager and backed by ApiService endpoints for profile/{username}/follow/ and wallet/. As far as I can tell no screen drives these any more, but before removing them I need to search the project to confirm there are no callers. They have to come out of ApiService, DataManager and AppDataManager together, or the implementation will no longer match the interface. Afterwards the imports in AppDataManager need a look: HashMap and WalletDetail may become unused, and Map is probably still needed for updateProfile.

The models are a separate problem. CodaShopGame declares private String id twice, which is a compile error on its own. Both CodaShopGame and SkusItem expose a getId that I believe nothing reads. I'll keep one id field rather than dropping it entirely, because the JSON mapping may still populate it and the Serializable shape should stay the same. Only the getters and the duplicate declaration go. The main check is that the project compiles. Beyond that, a deserialization test for CodaShopGame should confirm that name and the coda_shop_* fields still map correctly.